The discover page's second fragment no longer builds against the reworked shared UI and navigation helpers. The common adapter, the post "more" menu and the add-impression view have a new Kotlin-style surface, and the argument-reading helper has changed too. Bring this fragment's call sites into line with those APIs so the project compiles again. The page should behave as before: the same list with ads, shared mask handling, post deletion and bundle data reading. Sibling fragments are being updated the same way.

Right now the fragment builds its adapter with explicit type arguments, `LLAdapterInAD<PostMedianData, PMViewHolder1>`. It wires `postmoreview`, `postaddimpressview` and `mpadapter` through Java-style `setMaskbg`, `setFragment` and `setDelegate` calls. It reads its bundle with `getArgumentsData()!! as LLDiscoverFragment2BundleData`. The shared types around it have moved on. The adapter is no longer generic, as the sibling fragments using bare `LLAdapterInAD` and `LLAdapter` show. Those views and adapters expose `fragment`, `maskbg` and `delegate` as assignable properties. `getArgumentsData` now takes a type parameter. So every one of these lines stops compiling.

The fix is mechanical. I'll drop the type arguments and let the constructor infer from the layout list and the `PMViewHolder1` factory. I'll turn the setter calls into property assignments, keeping the mask view and fragment wiring unchanged. `setPostDeledListener` stays a function call with the same lambda that calls `mpadapter.llRemoveItem`. The single-post fragment also uses that call, so it is clearly still the intended way to register the listener. For the arguments, I'll ask for `getArgumentsData<LLDiscoverFragment2BundleData>()` and keep the `!!`, rather than casting an untyped result afterward.

One edge case is missing or wrongly typed arguments. Before, the code failed with a null-pointer error or a class cast error. Now it probably fails with a null-pointer error if the typed helper returns null on a mismatch, but I should check how the helper behaves. The comment says navFrom always supplies a non-empty post list under "data", so failing fast is still the intended contract. Tests should pin down that the page compiles and that the mask and fragment are wired on both views. Deleting from the more menu should remove the item from the list. Opening the fragment with valid bundle data should show the city name resolved from `bd.citycode`.